The click dispatcher that routes profile-screen clicks to their snippets, fragments and activities does not build. Several branches call listeners, fields and helpers that these targets do not have or do not expose. The location-permission blocker is the one with a user-visible problem: tapping it while device location is off does nothing at all, so the user is stuck. I want every branch to call the callbacks its target really offers. On the blocker, a tap with location off should ask the user to turn location on, and only once location is on should it finish or ask for permission.

Right now the dispatcher switches on `caseId`, casts `target`, and calls members such as `listener`, `snippetData`, `item` and `progressBar`. It also calls a static `SeeAllHelperActivity.backPressIfNotFinishing`, a `LocationHelper.checkLocationEnabled` from an unrelated package, and an odd import `com.google.android.gms.internal.measurement.v` that is only used as `v.a` in case 9. None of these match how the target classes are built. `EdTextSnippetType7` holds its model in a private `data`, and `V2ImageTextSnippetType32VH` holds its bar in a private `progress`. So the fix in this file is to point each branch at the member that really exists. In the two snippet classes, the fields have to become `internal` so the dispatcher can reach them.

Case 2 carries the real behaviour change. Today, when location is off, neither condition is true and the click is dropped. Permission is only requested when location is on and permission is missing. I want three clear outcomes. If GPS is off, show the enable-GPS dialog. If it is on and any entry in `PermissionChecks.LOCATION_PERMISSIONS` is granted per `ContextCompat.checkSelfPermission`, send the result and close. Otherwise, launch the fragment's permission launcher with that same array. Using `any` means coarse location alone counts as granted, and I think that matches what a blocker should accept. The early return on a null `activity` stays, so a detached fragment still ignores the tap. I still need to confirm that `isGpsEnabled`, `showEnableGpsDialog`, `sendResultAndClose` and `requestPermissionsLauncher` are visible from this class, and whether any of them need their visibility widened.

For the rest I stay with each target's own callback and don't add new helpers. Case 1 calls `interaction?.onActionItemClicked` with the button's click action. Case 7 passes `currentData` to `interaction?.onType14ItemClicked`. Case 6 does the not-finishing check inline before `onBackPressed` on the activity, so the activity doesn't need a static helper. Case 8 keeps its visibility rule and only renames the view: the bar is visible unless `isShowingActionProgressBar` is exactly false, so a null data also gives a visible bar.

Case 9 targets a v3 image-text type-21 holder that doesn't exist in the project, and nothing builds that kind. I considered writing a new holder for it, but that would be a feature nobody asked for. So the branch becomes a neutral `Unit`, and both the holder import and the `v` import go away. The alert-box branch is similar. The listener type has no close callback, so `onAlertBoxClosed` can't be called, and `dismissAlertBox(false, false)` becomes plain `dismiss()`. I keep the bare `alertBoxData` read inside `listener?.let`, so a listener with unset data still fails fast just as before. The box is still dismissed whether or not a listener exists.

Edge cases to keep in mind: in case 8 the `data!!` passed to the interaction still throws on null before the visibility line runs, and I leave that as is. In case 2 a permission launch only happens once GPS is on, so a user who refuses the GPS dialog never sees the permission prompt. That matches the comment's intent.

Tests should pin down case 2's three branches: GPS off shows the dialog with no launch and no result, GPS on with a granted permission closes with a result, and GPS on with no permission launches the request. They should also check that case 6 does nothing when the activity is finishing, and that case 8's visibility is VISIBLE for null or true and GONE for false. For the alert box, check that it is dismissed with and without a listener.